The repeating image button sometimes keeps firing after the finger lifts, or keeps firing indefinitely when the gesture is cancelled, for example when a parent view takes over the touch. It should stop repeating reliably whenever the press ends or is cancelled.

Right now, on ACTION_DOWN or ACTION_POINTER_DOWN, onTouchEvent starts a new Thread running repeatRunnable, and only an ACTION_UP calls removeCallbacks(repeatRunnable). The doc comment on onTouchEvent says the runnable fires the listener and then reposts every interval milliseconds. Starting it on a separate thread means the first run, and probably its first repost, race with the UI thread. removeCallbacks can run before the post happens, so a repost slips through and the repeat never stops. Also, a cancelled gesture never removes the callback at all.

I'll call repeatRunnable.run() directly on the UI thread. That keeps the immediate fire and puts every post and removal in order on one thread. I'll also treat ACTION_CANCEL like ACTION_UP. I'm leaving ACTION_POINTER_UP alone. The doc comment needs updating. A test should check that no listener call happens after either UP or CANCEL.